Two tests in RewardsTest each build the same anonymous WebSocket client by hand. It joins the host's room with the session id, records every message it hears, and must connect before the test goes on. Each copy carries four empty or near-empty callbacks plus the connect assertion. If the listening behaviour changes, both copies have to be kept in step. I want these tests to set up their room listener in one shared place so they read more clearly and stay in sync. What each test checks must not change.

Today two test methods build a WebSocketClient inline. The first works from a session created for "Tariq"; the second signs in the host first. Each anonymous subclass points at sBackend.websocketUrl() with room and sessionid query parameters. It ignores open, close and error, adds every incoming message to a shared list, and then asserts connectBlocking() succeeds. The two blocks are identical apart from the host and sid they receive. Both tests keep the client so they can call closeBlocking() at the end, so the client itself has to come back to the caller, not just the collected messages.

I'll pull this into a private static helper that takes the host id, the session id and the list to fill. It builds the client, asserts the connection inside, and returns the connected client. Passing the list in, rather than having the helper create and return it, keeps each test's own CopyOnWriteArrayList visible at the call site, where the later assertions read it. It also avoids returning a pair. Keeping the connect assertion inside the helper means a failed connection still fails the test at the same point. The helper has to declare InterruptedException because connectBlocking can throw it. The test methods probably already declare it, since they call closeBlocking, but that needs a quick check. Making it static is fine because sBackend is referenced as a static field.

I'm not adding a more general base-class utility or configurable callbacks. Only these two uses exist, and the behaviour they need is identical. Nothing new needs testing here. The existing assertions on heard and the LiveBean query stay as they are, and they confirm the refactor keeps the same messages arriving and the same cleanup happening.